The PlanJobsTest helper that gives tests the plan tab does not reach it the way a user does. It places a bare MainPlanFragment into a generic BaseActivity. Tests built on it therefore miss bugs in how the main screen creates, wires and shows the plan tab. They should drive the real main screen and open the plan tab through its bottom button, with the preconditions the main screen needs in place.

Right now planTab() builds a BaseActivity, gives it a plain LinearLayout with a generated id as content, and adds a new MainPlanFragment there by hand through the support fragment manager. It then returns the fragment's layoutContent. This proves only that the fragment renders on its own. It skips MainActivity's tab switching and any arguments or state MainActivity sets up, so a break in that path goes unnoticed. I want to launch MainActivity with Robolectric, call performClick on R.id.tabPlan, let the looper run with idle(0), and then look through getSupportFragmentManager().getFragments() for the MainPlanFragment instance MainActivity created. Keeping a direct reference to a fragment I built myself would bring back the very shortcut I am removing.

MainActivity probably needs a prior result to show its normal tabs rather than some first-run screen. I'm not certain of that, so I store a last result first through LocalFileImpl.saveLastResult, with hisId 1, score 72 and today's date from KSStringUtil.getCurrentDate(). This needs the Fragment import. If no MainPlanFragment is attached after the click, the helper should fail clearly with an AssertionError rather than hit a null pointer. Existing tests that call planTab() should keep passing against the real screen. That, plus the lookup succeeding, is what pins the behavior down.